Some observable state is still held in the in-house StateFlowHolder wrapper while the rest of the UI uses the standard AndroidX lifecycle types. I want all of it on the AndroidX types so that derived values, Compose screens and lifecycle observers behave the same way everywhere.

In DispatchAction, one branch of the switch works out a name (or null), casts `extra` to StateFlowHolder and calls `update` with the name, or an empty string when the name is null. The related view models and binders are moving their holders to MediatorLiveData, including fields that come from `Transformations.map` and are then cast. So the object arriving here as `extra` will probably be a MediatorLiveData. If so, the old cast throws ClassCastException. I am changing the cast to MediatorLiveData and writing with `setValue`, keeping the empty-string fallback exactly as it is.

I am choosing `setValue` over `postValue` because the other dispatch cases look synchronous and probably run on the main thread. That still needs checking, because `setValue` asserts the main thread. The StateFlowHolder import gives way to MediatorLiveData. Other callers that still pass the old holder type need a look. A test should dispatch this case twice, once with a name and once with none. It should check that the observed value is the name in the first run and "" in the second, and that no cast failure occurs.